The home-screen widgets show a "completed/total" progress string for today's tasks, but the code that computes it is hard to follow. Intermediate lists have meaningless names like `arrayList` and `arrayList2`, and the full task list is called `loadAllTasks`. Reviewers can't easily tell which list is the denominator and which is the numerator. Please give these lists clear, consistent names in every widget provider, including the large weekly widget. The widgets should look and behave exactly as they do now: same progress text, same log output, same handling of tasks that fail their checks.

In the large weekly widget, `updateAppWidget` loads every task with `DatabaseHelper.getAllTask$default` into `loadAllTasks`. It filters those into a raw `arrayList` of today's tasks, then filters that into `completedTasks`. The result is written to `WidgetIds.weeklyProgressText` as `completedTasks.size() + "/" + arrayList.size()` and also logged. Each filter step wraps its per-task check in its own try/catch. A task whose today-check throws is left out of the total, and one whose completion check throws counts as not completed. The outer catch logs "Error processing tasks". Nothing is wrong functionally; the problem is that `arrayList` hides the fact that it is the denominator.

I'll rename `loadAllTasks` to `allTasks` and `arrayList` to `todayTasks`, matching the name `completedTasks` that already exists here. I'll use the same names in the other widget providers so they all read alike. Those other providers have no per-task try/catch, so I can also give them typed `ArrayList<TaskModel>` lists and `TaskModel` loop variables. I'll deliberately keep the weekly widget's lists raw and its loops over `Object`. The `(TaskModel)` cast currently happens inside each per-task try. A typed for-each would move that implicit cast outside the try, which could change how a bad element is handled. Tightening the types there is a separate decision from renaming.

Every use has to change together: the `Log.d` retrieval line, both loops, the `setTextViewText` call and the `Log.d` progress line. The log message strings stay as they are. Other references to these locals in the remaining providers probably need a quick look as well. A test should pin down that the progress text is unchanged for a mix of today and non-today tasks, with some completed. It should also check that a task whose today-check throws is still excluded from the total, and that a throwing completion check still counts as not completed.